Saving a card in the payment repository no longer compiles. The MPS service's card-save call now takes one more trailing, optional argument, and the string-conversion helper is referenced differently. Card saving should keep working exactly as it does today, without sending anything new.

Right now `PaymentRepositoryImplementation` calls `mpsApi.saveCard` with the app and partner ids, the user id, card class, type and name, the encrypted number, expiry and CVV, device data, the sanitised phone, and ending with `card.cardHolderName`. The service definition now expects one more argument after the holder name. This flow has no value for it, so I pass an explicit `null`. That is probably left out of the outgoing request, but I still need to confirm how the parameter is annotated. I could instead give the interface parameter a default value. That would hide the new argument from callers and might not work with how the service is declared, so an explicit `null` at the call site is clearer.

The `convertToString` import also has to point at `CommonKt.convertToString`. That form is unusual for a Kotlin top-level function, so I need to check it actually resolves. The `Callback<String>` handling stays the same. A test should check that `saveCard` gets the same values as before plus `null` last, and that success and error responses are handled as they are now.